Starting playback from the wizard's media screen, and from the other screens that hand media to the player, goes through a player object whose entry points have unclear, inconsistent names. The same "launch the player with this list, start at this index, on this renderer, maybe append" call appears under several different names, and handler lifecycle calls carry unclear numeric suffixes. This makes call sites hard to read and easy to get wrong. The wizard screen should use clear, consistent player and lifecycle calls. Checking a row in its list must still add the item to, or remove it from, the selection.

In this activity, playback starts in several places. The asynchronous path that runs in the renderer step calls getPlayer().play with a BeamInfo list, index 0, rendererItem and an append flag. The direct path further down calls play or playFrom, depending on playFrom. Elsewhere the same operation is called beam, playItems, startPlayer, or just a. The parameter shapes match at every one of these sites except playFrom and the one-argument startPlayer call: activity, list, start index, renderer or null, append. So they look like one operation under many names. The handler's lifecycle hooks are resume2 and pause4, and it is unclear what the suffixes mean.

The need is readability and consistency, not new behaviour. I am settling on names that say what happens. The player gets launched. launchPlayerWithBeamInfo takes a prepared BeamInfo list. launchPlayerForMedia takes a single list item and covers the old playFrom. launchPlayer takes just the activity. launchPlayerForItem covers the renderer-switch case in BasePlayerActivity. The handler gets plain resume and pause, mirroring onResume and onPause, and the player queue's reset4 becomes reset. An alternative would be to keep play as the canonical name and alias the others. But "play" hides the fact that the call opens a player screen rather than starting playback in place. Keeping aliases would also preserve the confusion, so every caller moves to the new names.

The row-check branch in the click handling tests v instanceof CheckableLinearLayout. The list rows are probably moving to a relative-layout-based checkable container. That needs a check in the layout XML. If so, the old instanceof would quietly fail, and checking a row would stop calling addToMediaContentList or its removal counterpart. So the import and the cast switch to CheckableRelativeLayout. I need to make sure no wizard row layout still uses the linear variant. Otherwise those rows would drop out of this branch.

The edge cases stay as they are. rendererItem is still null when no renderer was picked in this activity, and the launch calls still pass it through unchanged. The direct path still passes null for the renderer. The JSONObject branches build their lists with BeamInfoFactory exactly as before. Attach and resume still happen in onResume, and pause still follows super.onPause before the broadcast receiver is unregistered. I am not reordering anything.

This is a rename across callers. The player class needs the new method names, and the handler needs resume and pause. VideoBookmarksActivity, BrowseMediaActivity, BeamWebView, BeamTagActivity, CustomUriHandler and BasePlayerActivity all move to the new calls. BeamTagActivity should read the queue through BeamPlaybackManager, as CustomUriHandler already does. The checkable row class needs to exist under its relative-layout name. Any remaining reference to the old names will fail to compile, which is useful here.

For tests, I want to pin down three things. Tapping an item in the wizard list launches the player with a one-element list at index 0 and the current append flag. Choosing a renderer in the wizard passes that renderer through. Toggling a row's checked state adds the item to, or removes it from, the media content list. A lifecycle test should confirm that the handler is resumed on resume and paused on pause.